The payment row text lambdas, and the other composable and background classes in the lease app, compare values through the opaque helper s4.i_2.a and return the opaque singleton f4.m_2.a as their result. Readers cannot tell what these do without looking them up, and the code does not read like the Kotlin runtime calls it relies on. The wanted outcome is that these spots use the standard Kotlin runtime equality check and Unit value, with behaviour unchanged.

In this class, g dispatches on classId. The first branch renders the formatted amount through H2_2.b. The default branch picks a cash or transfer label pair depending on whether payment.method equals "gotowka", then renders date plus the localized label. Both branches end by returning f4.m_2.a, and the header comment says the same. The comparison goes through s4.i_2.a, which is used as a null-tolerant equals. The names carry no meaning, so anyone reading the method must guess what they stand for.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the string check and kotlin.Unit.INSTANCE for the return value. Those are the runtime entry points these helpers appear to match. The return type is Object, so returning Unit.INSTANCE changes nothing in the signature. areEqual handles a null method by returning false, so a missing method still falls through to the transfer labels. I am assuming s4.i_2.a already behaves that way, and I should confirm it before relying on that. I will also update the class comment so it names the new return value.

The same substitution has to happen across the sibling classes. That includes ChangeLabelContent, UnitEditorScreen, ReadingDetailContent, BackgroundTask, AppInitializer and RentalIntroKt. Some of them have comments that name the old helpers, and those comments need the same update. Each file needs the Intrinsics import. A test should check that "gotowka" yields the cash labels, that any other string or null yields the transfer labels, and that both branches return Unit.INSTANCE.